The binding base classes expose their view-model variables as public mutable fields. Callers can assign them directly, which skips the subclass setViewModel, so dirty flags are never marked and the views never rebind. Outside code should be able to read these variables but not assign them. The email field on the email/password binding should also be called edtTxtEmail.

Today EmailPasswordBindingBase declares viewModel as a public field. Its own doc comment already says to assign it through setViewModel so the subclass marks its flags dirty and rebinds. SetPasswordBindingBase carries a similar warning. Nothing enforces it, though. Any caller can write binding.viewModel = x and the UI silently goes stale. Adding more comments won't fix that. I'll make the field protected so subclasses can still set and read it inside setViewModel and their rebind logic, and add a public getViewModel for read access. The same change goes to every binding base, including MainNavBinding's alpha variable.

In this class I'm also renaming emailInput to edtTxtEmail, in both the declaration and the constructor assignment. Any direct field reads or writes elsewhere, and every reference to emailInput, probably still need updating, and I'll have to check those. A test should confirm that getViewModel returns whatever setViewModel stored, and that a subclass still compiles and rebinds.